The scene pager adapter is written against single-letter names whose meaning is unclear: an unnamed base class in the support view package, methods called a() and c(), and an image-options builder chained through b(), d() and e(). No one can tell which pager callback each override is. The code probably won't build against the standard support library and the public Universal Image Loader API the app uses. The adapter should use those standard APIs, keep the same paging and image behaviour, and be clear to read.

Right now SceneAdapter extends android.support.v4.view.i and overrides a(), two-argument a(ViewGroup, int), a(View, Object) and a(ViewGroup, Object), and calls c() from setScenes. From the bodies I can match each one to a pager callback. a() returns the size of scenes, or 0 when it is null, so it is the page count. a(ViewGroup, int) inflates either item_scene_grid or item_scene, depending on gridMode, so it builds a page. a(View, Object) checks identity. a(ViewGroup, Object) removes the view from the ViewPager. c() after assigning the list is the data-changed notification. The image options come from c_2 with b(), an IN_SAMPLE_POWER_OF_2 scale type, d() and e(), stored in a b_2 field.

The fix is to extend PagerAdapter and use getCount, instantiateItem, isViewFromObject, destroyItem and notifyDataSetChanged. destroyItem has to take the position argument, (ViewGroup, int, Object), or the @Override won't bind to the real callback. The body stays the same because it never used the position. I'm keeping @Override on every method so the compiler catches any name or signature mistake. For the options, I read the chain the same way the sibling adapters for banners, templates, gallery and treasure lists are being converted. That gives cacheInMemory(true), imageScaleType(IN_SAMPLE_POWER_OF_2), considerExifParams(true) and build(), typed as DisplayImageOptions.

I won't add behaviour while renaming. This adapter sets no loading or empty-URI placeholder and no disk caching, unlike some siblings, so it still won't. It also had no item-position override, so I won't copy the -2 getItemPosition from TemplatePagerAdapter. The gridMode comment still holds, since the layout is chosen only inside instantiateItem. ImageLoaderHelper and the rest of the page building probably need a look to confirm they already accept the DisplayImageOptions type. Other files that still import the old names will need the same treatment.

Tests should check several things. getCount returns 0 before setScenes and the list size after it. setScenes notifies a registered observer. instantiateItem inflates the grid layout when gridMode is true at build time, and the normal layout otherwise. isViewFromObject matches only the same view. destroyItem removes the page from the ViewPager.